The account-screen branch of the player screen lambda is hard to read and its comments are wrong. Locals that hold the view model's accounts list, loading id, notice, message, saving flag, error, refreshing flag and activation expiry carry unrelated names such as "title", "favorite", "subtitle" and "position". The comments name a screen function that is not the one being called. One comment also says the code reads item and category fields that it never touches. I want names and comments that say what each value is, with the behaviour left exactly the same, so later edits to this call don't pass values in the wrong order.

In case 0 the lambda casts its arguments to a compose scope and a back-stack entry. It takes the MainActivity and Account, then reads a set of values off the activity's view model. These are the accounts list, loadingIdFlow, isLoading, noticeFlow, messageFlow, savingFlow, errorFlow, refreshingFlow and activationExpiresFlow, plus the view model itself for its deviceMac. The code then sets up six cached callbacks, each in its own composer group. Last, it passes everything positionally to Dimens.showContent. Functionally this works. The trouble is that the locals are named "entries", "groupFilter", "title", "libraryStore", "description", "selected", "subtitle", "favorite" and "position", and none of those describe what they hold. A boolean read from refreshingFlow is called "favorite", and the expiry timestamp is called "position".

This matters because the showContent call takes a long run of positional arguments, several of them Strings and booleans in a row. With misleading names, nothing at the call site shows whether a refreshing flag and a saving flag have traded places. The comments make it worse. They refer to ChannelScreen, but the call goes to showContent. One comment says account.items and libraryStore.category are read directly, but the call actually uses account.id and the view model's deviceMac. A reader who trusts the comments goes looking for the wrong things.

I'll rename each local after the flow or getter it comes from. That gives accounts, loadingId, notice, viewModel, message, saving, error, refreshing and expiresAt, and loading already fits. I'll point the comments at showContent and drop the false claim about items and category. I'm keeping the rest deliberately unchanged. That covers the order of the getValue reads, the repeated activity.getViewModel() calls, the unused defaultFlag, and every beginGroup/endGroup pair along with the slot-reuse logic. Changing any of those could move composer slot positions or the order of state reads. I could also route every read through the single viewModel local, but that is a separate change and I'd rather not mix it into a naming cleanup.

The main risk is the call itself. The argument order into showContent must stay identical, with the same value in the same position, including the trailing composer and the two zero flags. I'll swap names one for one in place rather than retype the call. Names like error and message are common, so I need to check that nothing else in the case 0 block already uses them. The case has its own braces, so other switch cases can't clash, but the compiler will confirm it. Fields such as account.id and viewModel.deviceMac keep the same access; only the local that the deviceMac read goes through gets a new name.

No other file needs to change, since only locals and comments are affected. A test should pin down that the account screen still gets each value in its intended slot. For example, it can set distinct notice, message and error strings and distinct saving and refreshing flags on the view model, then check that the displayed screen reflects each one. That way, a future reordering that the new names are meant to prevent would be caught. It should also confirm that recomposition still reuses the cached callbacks, which shows the group structure was left alone.